The symbol search page has fallen out of step with the shared trade and UI helpers it relies on. The symbol bean, the pager-to-indicator binder, the throttled-click helper, the watchlist refresh hook and the view-model context and scrolling properties have all moved to new names and shapes, and the category and search-list screens have already been updated. The search page should work against the current helpers too, with no change in behaviour: same tabs per result group, same debounced search, same scrolling flag and same refresh on watchlist changes.

Today the search fragment builds one page per entry of a `LinkedHashMap<String, List<SymbolInfoBean>>` in `showSearchResults`, binds the pager with `bindPager`, wires the tabs through `bindTabLayout`, and reports pager motion with `setSearchPagerScrolling`. In `onCreate` it creates `SSSearchViewModel` and hands it the activity through `setContext`. `observeSearchResults` attaches a `FragmentCallback` to the collector. `setupSearchInput` reads the text through an extension-style `afterTextChangedFlow()` and debounces it by 300 ms. Apart from `bindPager`, none of these entry points fits the helpers as they stand now, so the page is the odd one out.

The cause is a project-wide shift. Symbol data now travels as `SymbolItemBean` from `cn.com.torrovo.trade.bean`, and the sibling list fragment already keeps an `ArrayList<SymbolItemBean>`. The view models expose `context` and scroll flags as plain properties: the list fragment assigns `searchViewModel.context` and the category screen assigns `isCategoryPagerScrolling`. The refresh hook registered on pages is `WatchlistRefreshHandler`, which the category screen also uses. The search page has to follow the same shapes, or its results map and view-model calls will no longer line up with what `SSSearchViewModel` produces.

I will keep each edit as small as the new API allows. The results map changes its element type to `SymbolItemBean`. `setPagerScrolling` assigns `isSearchPagerScrolling` directly. The view model gets `context = requireActivity()` inside the same `apply` block. The collector receives a `WatchlistRefreshHandler(this)`. The tab strip is bound with `bindIndicator`, with the same pager, titles and `IndicatorType.LINE_INDICATOR`. The text flow becomes a call to `afterTextChangedFlow(binding.searchEditText)`, and the 300 ms debounce and clear-icon logic stay as they are. For the throttled click I import `clickNoRepeat` under the alias `setThrottledClick`. The alternative is renaming every listener call site in `initListener`, and that would spread an unrelated rename through code that otherwise stays put.

That alias needs care. The shared `clickNoRepeat` now names its lambda parameter `action`, as the markets screen shows. If any call site here passes a named `onClick =` argument, it still has to be updated, so I will check each use in `initListener` and `setupSearchInput`. I also want to confirm that `bindIndicator` scrolls and selects the way `bindTabLayout` did, because `showSearchResults` calls `scrollTo(0, 0)` right after binding and assumes the first tab is the anchor. Whether the old `SymbolInfoBean` import is still needed elsewhere in the file needs a look once the signature moves.

Beyond this file, `SSSearchViewModel` probably has to emit the map with `SymbolItemBean` values so that `showSearchResults` can take it as-is. `SSSearchSymbolListFragment`, which receives those lists, already stores `SymbolItemBean`. The ordering comment still holds, because a `LinkedHashMap` keeps insertion order and pages and tabs are rebuilt on every result.

A test should pin down the behaviour that must not drift. A results map with several groups should produce tabs in the map's insertion order, with the tab strip scrolled to the start. Scrolling the pager should toggle `isSearchPagerScrolling` on the dialog view model. Typing should trigger a search only after the input is stable for the debounce window, with the clear icon visible exactly when the text is non-empty. After `onCreate`, the view model should hold the activity as its context before `initListener` or `setupSearchInput` dereference it.